This dispatcher still implements, and casts its captured callbacks to, the Kotlin standard-library function interfaces. Neighbouring lambda classes, such as the settings button row and the flow and receipt screen content, now take and implement the project's own function-type interfaces. Code that builds this dispatcher or hands it callbacks is therefore likely to pass objects of the project's types. Those objects fail the old casts with a ClassCastException only when the branch runs. The class should accept and expose the same callback types as the rest of the UI, with every branch behaving as it does today.

DispatchLambda is a one-argument function object. It switches on lambdaId and reinterprets capture0 and capture1 differently in each case. Several cases treat a capture as a callback and cast it to a Kotlin function interface before invoking it. Case 1 casts capture0 to Function1 and passes it a formatted date built from DatePick.copy, with the incoming Integer plus one. Case 7 casts capture0 to Function2 and calls it with the PayLinkRow in capture1 and the Boolean argument. Case 8 wraps capture1 as a Function0 inside a FlowItemSlot, but only when staleSince is non-null. Case 9 forwards the argument to a Function1 in capture1, and only while the NavLifecycle in capture0 is active. The class itself implements Function1.

The problem is that the surrounding classes now use the project's own interfaces. From the way they are used, L8.a_2 appears to take no arguments, L8.c_2 one, L8.e two and L8.f_2 three. ButtonLambda, for example, is now an L8.e and holds an L8.c_2 onChange. If those objects reach this dispatcher, the Kotlin casts fail at composition or event time, not at compile time. So I move everything here to the same family. The class will implement L8.c_2. The one-argument casts in cases 1 and 9 become L8.c_2, the two-argument cast in case 7 becomes L8.e, and the no-argument slot in case 8 becomes L8.a_2. The Kotlin imports then go away. A wrapper or adapter between the two families is another option, but it would keep two parallel callback vocabularies alive and hide mismatches, so I reject it.

Edge cases stay as they are. The null check on staleSince, the inactive-lifecycle drop in case 9 and the Unit.INSTANCE returns are all unchanged. The other cases also need a look for any remaining casts to the Kotlin interfaces. So do the call sites that construct DispatchLambda and the places that call it as a Function1. Those callers probably need to accept L8 types too, or they will fail to compile or throw at runtime.

A test should build instances of each affected lambdaId with captures of the new types and check four things. Case 9 forwards while active and drops while inactive. Case 7 hands the exact PayLinkRow and Boolean to the two-argument callback. Case 1 delivers the formatted date built from the incoming index plus one. Case 8 adds the "stale" item only when staleSince is set.